The login check that runs on the main activity is hard to follow because it uses unclear single-letter names and an opaque helper call. I want it to read clearly without changing behaviour: refresh the session, then log in or sign out. This makes session and retry bugs easier to trace.

Today the runnable calls activity.session.b(activity.session.f). On success it dismisses the progress dialog once and nulls it, calls userManager.a(session.g, false), and sets swarmManager.d to 0. On failure it calls MainActivity.access$12400(activity) and then signOut(). Nothing here is broken as far as I can tell. The problem is that none of these names say what they do. I read them as: the session object manages the partner account, b refreshes the session using an access token, g is an app token passed to a token login, and d is a retry counter.

I am giving these members meaningful names at their definitions and at every caller, not only in this runnable. That means partnerAccountManager.refreshSession with accessToken and appToken, userManager.loginWithToken, and swarmManager.retryCount. I am also replacing the unclear helper with a direct assignment of skipPlaybackSync = false before signing out. I still need to confirm that the helper does exactly that and nothing more, and that the field can be reached from this class. The Glide module needs the same treatment: it should extend AppGlideModule in place of the unclear base class.

Tests should cover both paths. On success, the dialog is dismissed only once and later passes see null. The login uses appToken with false, and the retry count goes back to 0. On failure, skipPlaybackSync is cleared before signOut runs.